Settings that readers change while reading do not persist. Text size, bold, tap-to-turn, volume-key turning, navigation bar visibility, page-turn style and line spacing are all read at startup, but nothing writes them back, so they revert on the next launch. The built-in theme backgrounds also point at drawables under names the project no longer uses. Custom background images are scaled by a helper whose meaning is unclear. The reader also needs a way to choose whether the navigation bar is dark, light or follows the theme, with the theme as the default.

Right now the constructor loads every reading setting through `NetworkHub.getInstance(App.instance).prefs`, cast to `SharedPreferences`, using stored key spellings such as "TESTSIZE", "SKPISTYLE", "NAVISHOW" and "SPACINGLINE". The class has no matching write path. A text size or page-turn style changed during a session lives only in the fields, so the next `ReaderConfig` gets the defaults back (24 for text size, 0 for skip style, 1.0f for line spacing, and so on). The hub's preference object is probably now reached through `delegate`, so every read in this class, including the static brightness and system-brightness lookups and the per-theme background and font-colour reads, has to switch to that field together.

I will add a save method that writes back exactly the settings the reading screen edits: text size, bold, touch turn, volume skip, navigation bar visibility, skip style and line spacing. Each value must go under the same spelling the constructor reads, misspellings included. The constructor comment already warns that renaming a key strands saved values, so "TESTSIZE" and "SKPISTYLE" stay as they are. The hub's `saveInt` and `saveBoolean` cover the ints and booleans. Line spacing is read with `getFloat`, so it must be stored as a float. The hub probably has no float saver, so I go through its `auxiliary` editor with `putFloat` and `commit`. Storing it as an int would make the `getFloat` read throw, which is the same trap the `TEXTSPACING` comment describes in reverse.

For background decoding, both the file and the asset branches pass the bounds-only options to `kotlin.collections.a_2.g`, whose behaviour is unclear from its name. I will replace it with a small static helper. The helper doubles the sample size while halving the image still leaves it at least as wide and as tall as the available area, so the decoded bitmap never drops below screen size. Because the comparison is `>=`, an image that halves to exactly the screen size is still scaled down to it. An image already smaller than the screen gets 1. One edge needs a check: if the available width and height were zero or less, the condition would keep holding for any non-negative bounds. The loop would then run until the size overflows and the division fails. I need to confirm the available size is positive before the decode runs.

The theme switch keeps its shape. Index 0 and indices outside 1 to 6 use the first background, and each case picks its own. Only the resource names change, from `default_reader_theme_bg_N` to `readbg1` through `readbg7`, in order. The drawables themselves still need a look to confirm they exist under those names.

The navigation bar colour choice becomes a public int field defaulting to 3, meaning the theme's colours, with 1 for dark and 2 for light. This class neither loads nor saves it, so whatever reads it has to treat 3 as the normal case. `naviColor` stays final and is still read from "NAVICOLOR".

Tests should pin down a few things. A save followed by a fresh `ReaderConfig` must return every saved value, and line spacing must read back without a type error. The helper needs exact results: 4320 by 7680 into 1080 by 1920 gives 4, a source smaller than the target gives 1, and a source exactly twice the target gives 2. A theme index of 3 must map to `readbg4`.